A few names in the feed board code say the wrong thing about what they hold, which makes the code harder to follow. In the new-feed click handlers, the spinner position is stored in a variable called `cat`, which reads like a category name, yet it is an index offset by a prompt row. The ViewHolder's `imageLoader` field is a ProgressBar for the loading spinner, and the name is easily confused with the ImageLoader class. These names should be clear and consistent everywhere they are used, with no change in behaviour.

Right now the new-feed click listener reads `spinnerCategories.getFirstVisiblePosition()` into `cat`. It treats 0 as the "choose a category" prompt and shows the category_missing toast, and otherwise looks up the category at `cat - 1` from `mSettings.getCountryActiveCategories(code)`. ChannelSearchActivity has the same pattern but indexes into `Config.CHANNEL_LIST`. The value is a spinner position, not a category, so I'm renaming it `categoryPosition`. The comments about the prompt row and the offset of one then line up with the name. The logic stays exactly as it is: same comparison to 0, same minus one, same early return or else branch.

The ViewHolder field `imageLoader` is a `ProgressBar` bound to `R.id.loading_spinner`. That clashes badly with the ImageLoader class, which reads and toggles this field. Reading `holder.imageLoader.setVisibility(...)` inside ImageLoader looks like the loader is hiding itself. I'm renaming the field to `loadingSpinner` to match the view id. The field is package-private, so only code in its package can reach it. That means the three holder setups in this file and the ImageLoader uses: the null checks, including the one after queueing, the UI-thread runnable that hides it, its doc comment, and the unguarded `setVisibility(View.GONE)` in the text-only path. Every one of them has to change together or the build breaks. I'll grep the project for any remaining `.imageLoader` references before finishing.

While I'm in ImageLoader, the local `stub` in the rounded-image path actually holds the cached bitmap, not a placeholder, so `cached` is the better name. The FeedBoard interface's `addFeedListToBoard` parameter names are also being aligned to `channelName, category, isScrolling`. That touches MyAppsFragment's override, and probably other implementers, which I still need to check so the names stay consistent.

There is no behaviour to test beyond what already exists. Compiling is the main check. A regression check worth keeping still matters: tapping a found feed with the spinner on the prompt row shows the category_missing toast, and picking a real category saves the entry at position minus one. For list rows, the spinner should still show while an image is queued and hide once the bitmap arrives or the row falls back to text-only.